The audio controller wrapper has event-forwarding methods whose names say the opposite of what they do. The one called when playback starts is named finishAudio, pausing calls playAudio, loading calls pauseAudio, the prepared callback calls stopAudio, and progress ticks call seekAudio. Anyone reading the player code is misled about what each call means. I want the forwarding methods named after the event they report, so the player's calls can be read at face value.

AudioPlayer drives the UI through audioController. In setDataSource, after reset, it calls pauseAudio, which forwards onLoading. startAfterPrepare calls stopAudio, which forwards onLoaded. startPlayer calls finishAudio right after mediaPlayer.start(), and that forwards onPlay. The pause path calls playAudio after mediaPlayer.pause(), and that forwards onComplete. The progress handler calls seekAudio with the current position and duration, and that forwards onProgress. Behaviour is correct, but every name is wrong. A reader could easily "fix" the apparently wrong call sites and break the UI state.

I'm going to rename the keeper methods after the callback each one forwards: notifyLoading, notifyLoaded, notifyPlay, notifyComplete and notifyProgress. Then I'll update the five call sites here. I'm not changing the call sites to match the old names, because the callbacks they trigger are the intended ones. The pause path reporting onComplete is odd, but it is existing behaviour and this rename is not the place to change it. The renamed method simply makes it visible. Bodies and null checks stay the same. Any other callers of the old keeper methods need a search and update, because the old names will no longer exist. A test should confirm that each player transition (loading, prepared, start, pause, progress tick) reaches the matching controller callback with the position and duration passed through unchanged.